When a user picks a picture, audio clip or video from the report list and goes on to the post screen, the submitted report does not declare the file as what it is. For example, a chosen picture does not arrive as a picture. Each handed-in file should be posted with its correct kind, so the portal stores and shows it properly.

Revelation reads the upType and fileList that the report list hands over. For a picture it decodes the first file into a bitmap. For "audiopic" and "videopic" it only makes upfile visible. None of these branches sets filetype. Filetype is probably what the submit step sends to describe the attachment. With no value set, it keeps whatever default the field has, which probably does not match the file. The simplest fix is to assign filetype in each branch, since each branch already knows which kind it handles: "1" for a picture, "2" for audio, "3" for video. I'll add a short comment with that mapping. Working it out later from the file extension would be guessing when upType already says it.

The caller also matters. The comment says sortList must come in the intent, because size() is called on it directly. So every place in RevelationInfolist that starts Revelation has to put sortList in as well, or the post screen probably fails before anything is sent. The test should go through the whole path. It lists a picture through a fake gallery provider, opens the post screen from the list, picks a category, writes text and submits. Then it should check that the stored report's picpath serves exactly the picture's bytes. Gallery's path field needs to become public so the test can set it.